BootActivity's Hilt base class is out of step with the rest of the generated graph. Its injector interface now names the BootActivity injection method differently, so the existing call no longer lines up. Separately, the activity-retained component's SavedStateHandle has no clear link to BootActivity's creation extras, so view models built through it, such as BootActivityViewModel, may not see the launching intent's data. The base class should inject through the current method, give the retained component this activity's creation extras, and release them when the activity is destroyed.

Today Hilt_BootActivity injects from an onContextAvailable listener guarded by the injected flag, calling inject on BootActivity_GeneratedInjector. In onCreate it calls componentManager().c(), and in onDestroy it calls componentManager().a(). Those single-letter names are unclear, and nothing at the call site shows what they do or whether the retained component gets the activity's extras. The injector interface now declares injectBootActivity instead of inject, so the call must change to match. Other generated classes are being aligned the same way, such as injectSpochApplication and the checkNotNull and checkBuilderRequirement calls in the component.

My plan is to hold the component manager's SavedStateHandleHolder in a field. In onCreate I set it to getDefaultViewModelCreationExtras() only when isInvalid() reports it has none yet. That guard matters after a configuration change: the retained component outlives the activity instance, and a holder that is still valid should keep the extras it already has rather than have them overwritten. I keep the field rather than looking it up again in onDestroy. onDestroy calls clear() only when the field is non-null, because if onCreate failed before assigning it, destroy should not crash.

The wider component probably needs a matching check for any other ViewModel-hosting activities that share this pattern. A test should confirm that BootActivityViewModel's SavedStateHandle receives the launch intent's extras, that a rotation keeps the same handle without replacing them, and that injection still happens exactly once.